The data-binding implementation classes for the classroom screens (people landing, todo container, invitation list, teacher list and others) decide which variable is being set by comparing against hard-coded numbers such as 232 and 414. Those numbers only match one particular generated variable-id table. When the table is regenerated and the ids shift, setVariable quietly routes values to the wrong setter or drops them. The lookup should follow the current ids.

Right now GcFragmentPeopleLandingBindingImpl.setVariable checks a chain of literal ints: 232 goes to setBorderColor, 414 to setContentTextSize, 50 to setPageFont, and so on. Any id not in the chain is rejected. The comment there says every listed id is stored even when no view reads the value. The weak point is the literals. The project's BR class gives each bindable name its id, and those ids are probably reassigned whenever variables are added or removed. A stale literal would then send a String to an Integer setter, causing a ClassCastException, or would report false for a variable the layout really declares. Several sibling bindings share the same numbers, so they all break together.

I'll import com.sylarel.snappy.BR and compare against the named fields, such as BR.borderColor and BR.headingTextSize. I'm not switching to a switch statement, because that needs compile-time constants, and the if/else chain works with whatever BR provides. The branch order, the casts and the else fallback stay as they are. The same edit has to go into the todo container, invitation list and teacher list bindings and the other impls. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should also confirm that an undeclared id returns false.